The propose-new-time screen is hard to read and risky to change because its view binding exposes every view under a single letter: b, c, f, g, i, l, m, o, q, r and s. Nobody can tell at a glance that q is Save, r and s are the start date and time, or l and m the end. The binding and its one user, ProposeNewTimeFragment, should refer to each view by a descriptive name that follows its layout id. The screen's behaviour must not change: same listeners, same show/hide rules and same Save enabling.

Today ProposeNewTimeFragment reaches every view through binding fields named with one letter. The binding class even carries a comment listing what each letter means: b is the note, c cancel, f the sending animation, g the all-day switch, i the summary, l and m the end date and time, o the title, q save, and r and s the start date and time. That legend is the only way to read code like `q.apply { isEnabled = ... }` or `if (viewModel.isAllDay) s.hide() else s.show()`. It is easy to wire a listener to the wrong view, and a reviewer cannot easily spot it when that happens.

The root cause is the field naming in the binding. The lookups there already use meaningful layout ids such as `R.id.propose_note_input`, so the fix is to name each field after the id it is found by. That gives proposeNoteInput, proposeCancelButton, proposeProgressImage, proposeAllDaySwitch, proposeSummaryText, proposeStartDateText, proposeStartTimeText, proposeEndDateText, proposeEndTimeText, proposeTitleText and proposeSaveButton. I could instead add local aliases or wrapper properties in the fragment. But that leaves the cryptic names in the binding, and it means keeping two names for each view. Renaming at the source, updating the constructor and `bind`, and dropping the legend comment is cleaner.

On the fragment side the change is purely mechanical, and each use has to map to the right view. The start-date observer enables the save button when `navArgs.appointment.startDate != startDateTime`. The all-day switch hides or shows both time fields and force-enables Save. bindStartDateTime and bindEndDateTime format into the date and time texts. The note input gets both the plain TextWatcher and the WeakTextWatcher. The click handlers are wired up, the title text gets the tentative or declined prefix, and the progress image is shown, hidden and loaded by Glide. The handler names are odd: the start date goes to onSecondDateClick and the end date to onFirstDateClick. I keep that wiring exactly as it is, because this is a rename and not a behaviour change.

One subtle benefit shows up in bindListeners. The anonymous TextWatcher inside `binding.apply` has callback parameters named `s`. Those shadowed the binding's start-time field `s` inside that block. That was harmless only because the bodies never touched the field. After the rename the shadowing disappears, so a later edit cannot grab the wrong `s` by accident. I need to confirm that no other `binding.apply` block depends on a letter resolving to a local instead of a field.

Other code also needs a look. The binding's comment says the fragment is its only user, but I should still search the project for any other references to these fields, such as tests or other fragments. Any reference the compiler would catch must be updated alongside this.

The compiler covers most of the risk. A UI test should still pin down the behaviour the rename must keep. Toggling all-day on should hide both time texts and enable Save, and toggling it off should show them again. Re-picking the original start should disable Save. Tapping each date and time text should open the matching picker. While saving, Save should stay disabled and the progress image should be visible, and afterwards the image should be hidden.